The diagnostics wiring code has collected redundant constructs that add noise and compiler warnings without doing anything. Examples are non-null assertions on the context provider, a doubled null check when building the Sentry reporter, a pointless `Random()` in an initializer, and an unneeded `copy()` of the advertising info. I want these cleaned up so the code reads plainly, while lookup, creation and caching behave exactly as they do now.

When `DiagnosticsProvider` has no cached instance, it builds a `DiagnosticsCollector` from several holders. Each dependency is reused if its holder is set, and otherwise created and stored back. The context comes from `AppContextHolder.context`, falling back to `ContextProvider.instance!!.context`. The comment says `ContextProvider.instance!!` throws when no context is stored and no provider is set; the property is probably non-null and the `!!` is a no-op that only produces a warning. The same assertion appears in the `SystemResources` fallback and in `ApplicationInfoHelperSingleton` and `DeviceInfoHelperSingleton`, so I drop it in all of them and update the comment. The Sentry argument checks `SentryReporterHolder.instance` twice in a row with nothing in between. I collapse that to one elvis that creates a `SentryReporter` over the cached or new `JsonConverter` and stores it.

I am not restructuring the wiring into helper functions, because the goal is no behaviour change. A test should check that preset holders are reused as the same objects, that missing ones are created and written back to their holders, and that the `JsonConverter` created for the reporter lands in `JsonConverterHolder`.